The contact dialog always opens 250 pixels tall, whatever it contains. When its rows and buttons need more height, the bottom of the form gets cut off and users cannot see or reach the buttons. The dialog should open tall enough to show every row and the buttons. Its width should stay at a third of the monitor.

Right now ContactDialog sets the window size just after creating it. The width is a third of the monitor width (1920 gives 640) and the height is hard-coded at 250. This happens before any content exists, so the height never reflects the form. If the rows plus the buttons need more than 250 pixels, the FillLayout squeezes the form and the bottom gets clipped.

I'll keep the monitor bounds lookup where it is. The setSize call moves to after form.pack(), once every row and button has been built. I keep the fixed width of a third of the monitor and ask the window for its height with computeSize at that width and SWT.DEFAULT height. This is better than calling pack() on the window, which would also change the width. Computing the height at the target width matters because wrapping or stretched fields can change the height the form needs. A test should open the dialog and check that the buttons sit fully inside the shell's client area, and that the width is still a third of the monitor.